Across the Compose UI code, every composable body starts by assigning a local typed as Composer.Companion from an unclear static field, D0.x_2.a, instead of from the companion object itself. The field's name says nothing about what it holds, and several files import D0.x_2 only for this one use. In TopBarComponents it appears in the top bar row, in the icon-tint defaults and in the back button. I want each of these locals read directly from androidx.compose.runtime.Composer.Companion, and the imports that existed only for this removed, with no change in behaviour.

Right now, in TopBarComponents, each composable body declares a local named compositionLocal of type Composer.Companion and fills it from D0.x_2.a. This happens in five places. The first is the row built under the (dirty & 0x93) != 146 check. Next are the two blocks that set icon tint defaults from the colour scheme via consume(app.ui6.P_2.a). The last two are the statements right after endDefaults(), where the row and back button modifiers are built. The local is never read afterwards. It only mirrors the companion object, so the indirection through an unclearly named static field adds nothing and makes the code harder to follow.

The fix is to take the value straight from androidx.compose.runtime.Composer.Companion. The declared type is already Composer.Companion, so the types stay the same and nothing around the assignments has to move. I could drop the unused local altogether. But the same pattern runs through CardComposables, LabelComposable, UiHelpers, HomeTopBars, the item composables, the transactions list, the physical card lambda and more. Keeping the local and changing only its source is the smallest uniform edit, and it keeps every file looking the same. Where a file has the short import of D0.x_2, that import becomes dead and must go. In those files the short name Composer.Companion is enough. TopBarComponents uses the fully qualified form, matching how it already spells out other androidx names.

I still need to check that D0.x_2.a really holds Composer.Companion and has no side effects at class load that these reads were triggering. I also need to search the rest of the project for any remaining D0.x_2 references before deciding whether the class can go. The skip conditions, the default masks (~0x1c00, ~0xe000, ~0x70, ~0x380) and the padding arguments stay untouched. A test should render the top bar and the back button, both with and without default tint, and confirm output and recomposition skipping are unchanged.